The screenshot harness, which launches each screen and saves a PNG of it, sometimes captures screens half-drawn. Views that cross-fade in show up faded or blank, and the list may not have settled yet. The saved images should show each screen in its final, settled state, so that they are useful for review.

Right now, after starting the activity (and the RssService when a screen needs one), the loop runs `shadowOf(Looper.getMainLooper()).idle()` and sleeps 100 ms. It runs at least 10 rounds, then stops unless the service is set and the recycler is still empty, with a hard cap of 100 rounds. Then it draws the decor view once. Plain `idle()` runs only tasks that are already due and never moves the paused main-looper clock forward. So delayed posts and animation frames never fire, and a cross-fade stays at its starting alpha. I will switch to `idleFor` with 100 ms per round, so the clock moves along with the real sleep, and raise the minimum from 10 rounds to 30 to give async loads more time.

Cross-fades time themselves from their first drawn frame. One draw is not enough: I draw once to start them, idle the looper for a second so they finish, then draw into the same bitmap again before compressing it. Making the animations instant would also work, but it changes app behaviour, and this harness should show what actually renders. I still need to check that one second covers every fade duration the screens use.